The student-file tests in MineTest still carry leftover debugging. The confirmation test has a fixed one-second sleep and prints a "DBG" line to stderr. The major-filter test never actually picks a major. It builds a result object and asserts that it is not null, so the behaviour it claims to check is never exercised. The wanted outcome is that both tests stop printing diagnostics. The filter test should really choose "工商管理" from the picker and verify that the list reloads for that major.

In the confirmation test I tap tv_confirm, then sleep for a second and dump ShadowToast, StubServer.requests() and the button's visibility. That was scaffolding to find out why the click did nothing. The helpers are now moving to a `tap` that waits out ClickUtils' debounce, and HomeRestTest's setUp sleeps 500 ms for the same reason. I think the real cause was probably that debounce, not timing in this test. So I drop the sleep and the print. The existing `waitUntil { info.isFinishing }` plus the toast and `studentstatus` assertions already carry the check.

The filter test is worse. After tapping the toolbar title it searches the decor view for "工商管理" and throws the result away. It then constructs a GetAllMajorListResult by hand and asserts it's non-null, which is a tautology. The popup probably isn't attached to the activity's decor view, so view-text lookup is the wrong tool. Instead I go through the activity's `mMajorPop`: I invoke the adapter's item-click listener for position 1, then click `btn_confirm`. Calling the listener directly avoids depending on the recycler laying out rows under Robolectric.

The test should pin down four things. The toolbar title becomes "工商管理". The list becomes "入学资料(1)". The last GetFileTypeInfo request sends major_id "302". The filtered list shows "已驳回" and no longer shows "毕业资料(1)".